The payment screens' supporting classes (the callbacks that load balance and methods, and the deposit view model) read the shared payments view model through names it does not declare: mutableUiState, mutableState, balance, setRefreshing, showError, setGenericError and others, plus operationType, which is private. They fail to compile. The view model should offer those names over its existing state and behaviour, so those screens build and work without changing what they do.

PaymentsViewModel keeps its state in a protected _uiState with a public uiStateFlow. It already has setProcessing, selectStatus, setPaymentError, onEvent and a companion showGenericError, and it already exposes paymentType for the withdrawal screen. Its readers use other names. The callbacks class assigns viewModel.balance, updates viewModel.mutableUiState, calls setRefreshing and reads viewModel.operationType. The deposit view model updates mutableState. operationType is a private constructor property, so no other class can read it. The simplest fix is to follow the existing paymentType pattern and add thin forwarding members rather than rename the callers. I make operationType public. I add mutableUiState and mutableState as getters that return _uiState, and uiState and state as getters that return uiStateFlow, so every name points at the same flow. Each wrapper forwards to an existing method: setLoading to setProcessing, showError to selectStatus, showNoInternetError and setErrorType to setPaymentError, selectMethod to onEvent, and setGenericError to showGenericError.

Two members are genuinely new. setRefreshing needs its own body, which updates pageLoading. balance needs a real backing field: the callbacks store balanceResponse.balance / 100 there, and @JvmField keeps it a plain field. A test should check that setRefreshing(true) sets pageLoading to true, and that writes through mutableState and mutableUiState show up in uiStateFlow.